The icon height and width defaults in DisneyHeaderTabLayout are hard-coded as -1, with only a comment tying them to DisneyTabLayout's "undefined dimension" sentinel. If that sentinel ever changes, the header layout quietly drifts out of sync. The default should come from DisneyTabLayout's own value.

When DisneyHeaderTabLayout reads its styled attributes, it gets tabsDrawableIconHeight and tabsDrawableIconWidth through getDimensionPixelSize with a literal -1 fallback. The comment above those calls says that -1 matches DisneyTabLayout.UNDEFINED_DIMENSION and marks a size the attributes leave unset. That link exists only in the comment. The values are probably passed on to DisneyTabLayout, which compares them against its sentinel to decide whether to apply an icon size. If that constant changes, this class would send a value that no longer reads as "unset".

The fix is to pass DisneyTabLayout.UNDEFINED_DIMENSION directly as the default for both calls. This is better than adding a local constant, which would just duplicate the value again. It needs the constant to be reachable from this class, which I should confirm, since no other code changes with this. The comment then repeats what the code says and could be shortened or dropped. Behaviour stays the same as long as the constant is -1. A test should inflate the layout without the icon attributes and check that both fields equal DisneyTabLayout.UNDEFINED_DIMENSION.